The boss classes pull sprites from a separate texture registry and meshes from a graphics registry that is also called Assets. Game textures should be reached through the core Assets registry, and the mesh registry should get a name that no longer clashes with it. The boss render hooks should follow the renamed base-class methods. The game should still compile and bosses should still release and render as before.

Today BossOne imports app.gfx.Assets for its mesh material (Assets.bossOne.material) and app.texture.Textures for its sprite. releaseToPool calls Textures.bossOneSprite.flush() and then getMaterial().bind(). render3 is bracketed by beginRender() and endRender() from the Collectible side. The sprite handles now live on app.core.Assets and expose bind() where flush() used to be. The meshes have moved to GfxAssets in app.gfx, and the render bracket is now called startPulse/finishPulse. All of this probably lands together across the project, so this class has to follow.

I can't just add an import for app.core.Assets next to app.gfx.Assets, because two classes with the same simple name can't both be imported. So the mesh side has to go through GfxAssets, and getMaterial becomes GfxAssets.bossOne.material. The transform calls inside render3 stay as they are, and so does the order in releaseToPool: sprite first, then material. BossTwo, its minion, BossThree and BossFour need the same edits. Any other user of Textures or the old Assets still needs a check. A build that compiles is the main guard. A test should also confirm that releasing a boss still binds its sprite and material, and that render3 opens and closes the bracket in pairs.